Image lists on beans such as TravelNoteBean come back untyped, so every screen that shows a first image has to cast the element (to Pics here, and to Pic, Image or ImageList elsewhere) before it can read its URL. A wrong element type only fails at runtime, as a ClassCastException. I want these lists typed so callers read the URL directly and a mismatch shows up at compile time.

In YoujiActivity's adapter, convert checks whether item.getImgList() has any entries. If it does, it casts the first element to Pics and appends getUrl() to the fixed base built from Constants.IP and /lply/. If it doesn't, it shows the zwtp placeholder. The cast is needed only because the list's element type is probably not declared. Nothing checks at compile time that the bean's list really holds Pics, and the other screens make the same assumption with their own casts. Once TravelNoteBean.getImgList() returns a list of Pics, the cast can go, and so can the Pics import, which only the cast used.

The size() > 0 guard, the URL format and the placeholder fallback stay exactly as they are. Only the element access changes. I have to confirm that the bean's declared element type really is Pics, and that the JSON parsing fills the list with that type, so the behaviour doesn't move. The same cleanup goes through the sibling adapters and activities together with their beans. A test should pin two cases: a note with one image produces the base URL plus that image's path, and a note with an empty list still shows zwtp.